The listener-dispatch helpers in ToolView (confirmTouchAction, notifyTouchEvent, confirmDataChange, confirmToolMenu, dispatchAction) each store their result in a temporary local named `should`, add a blank line, and then return it. One of them also has trailing whitespace after its return. This is needless noise in a small, frequently read class. Tidy these methods so each one returns its result directly, with no change in what callers see.

Each of these five methods checks whether its listener (touchActionListener, touchEventListener, dataChangedListener, toolMenuListener, actionListener) is null. If it is not, the method asks the listener. If it is, the method falls back to a default: true for confirmTouchAction, confirmDataChange, confirmToolMenu and dispatchAction, and false for notifyTouchEvent. The result goes into a local `should`, which is then returned unchanged. The local adds nothing. It is never inspected or reused, and dispatchAction's return line also carries trailing whitespace.

I'll return the ternary expression directly in each method. I'm keeping the ternary rather than rewriting it as `listener == null || listener.onX(...)` (or `&&` for the false default). The existing shape lines up with the comments inside each method, which state the no-listener default, and a boolean-operator form would make the per-method default easier to misread, especially the one method whose default is false. Evaluation stays exactly the same: the listener is called only when it is non-null, and with the same arguments.

Signatures and visibility do not change, so no callers need updating. The explanatory comments stay. Tests, if present, should pin down both branches of every method: with no listener, the four confirm/dispatch methods return true and notifyTouchEvent returns false. With a stub listener, each method returns whatever the stub returns and calls it exactly once with this view and the given arguments.